MyInfoActivity still builds its dependency component through DaggerActivityComponent, while other activities have moved to ActivityComponentImpl. The inconsistency probably keeps the screen from compiling against the current DI setup. The screen's presenter should be injected the same way every other activity's is.

Right now initUiAndListener in MyInfoActivity calls DaggerActivityComponent.builder(), supplies applicationComponent(getApplicationComponent2()) and an ActivityModule wrapping the activity, then goes on with the rest of the chain. MessageActivity and MessagedetailActivity are getting the same switch, and OutAndPayActivity already uses ActivityComponentImpl. So DaggerActivityComponent looks like a leftover reference, probably to a class the build no longer relies on. The simplest fix is to change the import and the builder entry point and leave the builder chain as it is. ActivityComponentImpl's builder appears to expose the same applicationComponent and activityModule methods, which is why OutAndPayActivity is moving from initialize to activityModule. I don't want to wrap or rename things in this activity.

Before I finish I still need to check the rest of the chain. Whatever follows activityModule, probably build() and inject(this), has to exist on the new builder, and ActivityComponentImpl needs an inject overload that takes MyInfoActivity. Any remaining references to DaggerActivityComponent elsewhere need a search too. A test, or at minimum a launch check, should confirm that PersonInfoPresenter is non-null after initUiAndListener runs.